The click listener for the filter dialog still uses the dialog's old customer-name text field and the operator's old `PRSCAR` field. Both have been renamed elsewhere, so this code no longer matches the dialog and operator classes. The clear-filter action and the operator choice list need to work again under the current names.

When the click passes the `lastClickTime` check, `DialogClickListener2` resets the dialog's text field to `str_no_customer_id` and calls `listener.onFilterChanged(-1,-1)`. When it builds the operator choices, it turns the signed-in operator into a `ChoiceItem` using `Integer.parseInt(currentlySignedOperator.PRSCAR)` and `getFullName()`. The dialog now exposes its autocomplete field as `completerText`, the same name `FilterDocumentFragment` uses. The operator's server identifier is now `externalId`, which other code already parses, for example `app.currentUser.externalId` and `findOperatorByExternalId`. So this file just has to follow those names. I'm not adding compatibility aliases, because the rest of the codebase is moving to the new names too.

Nothing else in the listener's behaviour changes. The null check on the operator stays. `parseInt` still throws if `externalId` isn't numeric, just as it did with `PRSCAR`. A test should check two things: after the clear action, `completerText` shows the no-customer string and the listener gets `-1,-1`; and the signed-in operator appears with the id parsed from `externalId`.